The travel history list and its "send by email" map dialog misbehave. When rows scroll and are reused, a row's map can show routes and markers from trips that were shown in that row before. Tapping a reused row's PDF button can act on the wrong trip. The end marker is titled with the start place, both in the list and in the dialog. The dialog's route width ignores its own width choice. The dialog's map is never shut down after closing, and sending can snapshot a map left over from an earlier dialog, or fail if the map is not ready yet. Each row and dialog should show and act on its own trip only.

Each row's MapView gets onCreate(null), onResume() and getMapAsync on every bind. The ready callback leads to drawing code that builds a PolylineOptions, sets its color, adds the polyline and then adds start and end markers to the GoogleMap. A recycled holder keeps the same MapView and so the same GoogleMap. Nothing removes what an earlier bind drew, so polylines and markers from previous trips pile up in the row. I want to call googleMap.clear() just before addPolyline in that drawing method. That wipes the row's map and then draws only the current trip. I'm choosing this over tracking the Polyline and Marker objects per holder because the row map only ever shows one trip.

The RippleGenPDF button has a related stale-state problem. Its click listener is probably attached only once the map is ready. Until then, a recycled holder still carries the listener from its last trip, and a tap in that window would act on the old travel. Setting the listener to null at the start of bind, before the map lifecycle calls, means the button does nothing until the current trip's listener is in place. I still need to check where that listener is set, to be sure it is always set again for the new item.

Both the row drawing and the dialog build the end marker with travels.getPlace_start() as its title, right next to the latEnd/lngEnd position and the mark_end icon. That is a copy-paste slip. Both places should use getPlace_end(). In the dialog there is also an if/else that picks the polyline width, and it is followed by a bare options.width(10) that overrides whatever the branch chose. Removing that stray call lets the conditional choice take effect.

The dialog keeps googleMapDialog and callback outside the method, and the send button calls googleMapDialog.snapshot(callback). If the user opens a second dialog, those still point at the first dialog's map until the new getMapAsync finishes. A quick tap could then snapshot a map that is no longer on screen. On the very first open, before the map is ready, googleMapDialog would be null. So I reset both to null when the dialog opens, and the send handler returns early if either is still null. Doing nothing is better than sending a picture of the wrong trip, or crashing. It does mean a very early tap is silently ignored. That seems fine for now, though a disabled button state could come later.

The dialog's customMapView is given onCreate and onResume but is never paused or destroyed. An OnDismissListener on dialogA that calls customMapView.onPause() and then onDestroy() closes that lifecycle however the dialog goes away, whether through cancel, back or send. That means importing DialogInterface. The dismiss listener has to be set before the map work starts, so even a dialog closed early is cleaned up.

To test this, bind a holder to one travel and rebind it to another. The map should hold exactly one polyline and two markers, and the end marker's title should be the end place. Until the new map callback runs, the PDF button should have no listener. In the dialog, a send tap before the map is ready must not call snapshot. After the dialog is dismissed, the MapView should have received onPause and onDestroy. The polyline width should follow the branch that was taken.